Saving recognized text for one image wipes out the text already saved for every other image in the document's list file, because the whole "text" section gets replaced. Also, when saving fails, the loading indicator stays on screen, processing stays marked as busy, and the user sees no error.

Right now the thread reads the list JSON from activity.listPath and builds a brand-new imgJson. It puts only the current image's base name and resultText into it, then assigns that to "text". Every earlier image's entry is lost on each save. The fix is to start from the existing object via optJSONObject("text") and fall back to a new object when the key is missing or is not an object. Then put() either adds the entry or overwrites the same image's entry, and the comment should say so. I'm choosing optJSONObject over getJSONObject so that a missing key doesn't throw.

The catch block only prints the stack trace. Any parse or write failure therefore leaves activity.processing true and the loading view visible. I'll capture e.getMessage() and post to the UI thread to clear processing, call hiddenLoading, and show the message through ToastUtil.showMessageIfNotEmpty, because the message may be null. Tests should save two images in turn and check that both keys remain. They should also save the same image twice and check that its entry is replaced, and check that a failed write resets the busy state.